The login presenter has an unclear name, and that name shows up in every login callback, including the third-party login verification callback. This makes the login flow hard to read and review. The presenter should get a name that says what it does, used the same way in every callback and view, with no change to how login behaves.

Today ThirdLoginVerifyCallback holds a presenter field of type harvestovercome, and its constructor takes that type. After the AppsFlyer event is sent, it reads presenter.value as a harvestovercome.Listener. If that listener is non-null, it calls onLoginSuccess, or onLoginFailed with error.getMessage(). None of this logic is wrong. The problem is only the name, which tells a reader nothing. I am renaming the type to LoginPresenter rather than adding a wrapper or subclass. Java has no type alias, so either of those would leave two names for one presenter and spread the confusion further. The event sending, the null check on the listener and the listener methods called all stay as they are.

The rename reaches every user of the type: RegisterCallback, AutoLoginCallback, EmailLoginCallback, LoginCallback and BindEmailActivity, which both implements the Listener and constructs the presenter. The result callback that used a second presenter type, paperengland, also moves to LoginPresenter. Its calls change from onRequestSuccess and onRequestFailed to onLoginSuccess and onLoginFailed, so that presenter probably folds into this one. Its old users still need a look. Wherever ThirdLoginVerifyCallback is constructed also needs updating. A test should check that, with a listener attached, success reaches onLoginSuccess and failure passes the error message to onLoginFailed. It should also check that a null listener is simply skipped.